Two screens cannot get their view models from the app's dependency component: the POI update screen and the manager's sensor detail screen. Requesting either view model through the shared view-model registry fails because no factory is registered for it. Both screens should build their view models the same way the barcode and iBeacon update screens already do.

The component keeps a static VIEW_MODELS map from view-model class to a factory that takes the component `c`. Each factory builds its view model from what `c` offers: `c.dip()`, or singleton services such as `c.singleton.nfc()` and `c.singleton.context`. The barcode and iBeacon update view models are built by handing a lookup from a provider to the constructor. Nothing in the map covers update.PoiUpdateViewModel or viewmodel.ManagerSensorDetailViewModel. A lookup for either class therefore finds no factory, so those screens fail to get a view model.

I'll add one entry for each, next to the other update entries. The POI view model follows the beacon pattern and gets `app.bridge.PoiLookupProvider.getPoiLookup(c.dip())`. I'm writing the provider fully qualified, probably because it isn't imported in this file. The manager sensor detail view model only needs `c.dip()`, so no provider is involved. I still need to confirm that the two constructors actually take those arguments. A test should resolve both classes from the map and check that it returns a non-null view model of the right type.